The generated binding classes, including the dashboard fragment binding, call the data-binding runtime through short, unclear names such as m, n, h, j and f. The timeline adapter is also imported from a package path that no longer matches where it lives. These classes should use the runtime's real, readable API for mapping bindings, requesting a rebind, executing bindings, reporting pending bindings and notifying changes, and they should import the adapter from its correct package. That way the code compiles against the library, and readers can follow the rebind flow.

Right now DashboardFragmentBindingImpl builds its bindings array with ViewDataBinding.m(root, 21, viewIdIndex). It calls n() after seeding mDirtyFlags to 0x2 in the constructor. It overrides h() to copy and clear the flags under the lock, and j() to report whether any flag bit is set. The adapter setter sets 0x1 under the lock, then calls f() and n(). Each short name lines up with a standard runtime method: mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. I will rename each call and override to that method.

The mapBindings call takes more arguments. It needs the bindingComponent, the root, the same count of 21, null, and viewIdIndex. The count stays 21 because partyView at slot 20 is still the highest slot. As far as I can tell, the locking and flag logic do not change at all, so a setAdapter call that races a pass still sets its bit again. The import changes from app.timeline.TimelineAdapter to timeline.TimelineAdapter. I should check that the class really lives in that package. Some comments still refer to h(), f() and n(), and those would now be stale. I would rather update them than leave them misleading.

The same rename has to happen across every binding class, each keeping its own slot count. That includes LabReportItem, PostItem, Title, Wallet, DoctorProfile, InvestigationItem and probably others. A test should inflate the dashboard layout and check that hasPendingBindings is true at first. After executePendingBindings it should be false. Setting an adapter should turn it true again, and the next pass should apply that adapter to rvFeed.